The methods on MainContract say one thing and do another. The presenter's "network state" method actually receives the saved WAIT_FOR_AUTH_RESULT flag. The "ready" query reports on that same flag. The view's "show error" call really reveals the bottom navigation. The navigation methods talk about routers and tabs but deal in Conductor controllers and message string ids, and they use an unclear type name, d_2.

Anyone reading MainActivity or the presenter is misled about what each call does. The contract should use names, parameter names and docs that describe the real behaviour, with no change to what the code does.

Today MainActivity's onCreate reads WAIT_FOR_AUTH_RESULT from the saved bundle and passes it to `onNetworkStateChanged(boolean isConnected)`. That method is documented as a network change, but the value is really whether the auth flow is still running. `isReady()` returns that same state, yet its doc speaks of bottom navigation readiness. The same mismatch runs through the rest of the contract:
- `showError` really shows the bottom navigation.
- `showTab(int)` really shows a message from a string id.
- `getRouter`, `setRouter`, `getSecondaryRouter` and `setSecondaryRouter` are typed with an unclear `com.bluelinelabs.conductor.d_2`, although their docs describe active and secondary controllers.

I could fix only the Javadoc, but call sites read the method names, not the docs. So I rename the methods and update their docs together:
- `setAuthInProgress` and `isAuthInProgress`
- `onMenuItemSelected`
- `dismissSplash` and `showBottomNavigation`
- `getCurrentController`, `setRootController`, `getTopController` and `pushController`, all typed with Conductor's `Controller`
- `showMessage` and `selectNavigationItem`

The parameter on the two controller setters keeps the name `router`. It is misleading but harmless, and I leave it alone for now.

Every implementer and caller has to follow the renames. That means MainActivity, which calls `onNetworkStateChanged` when restoring state, the presenter implementation, and probably the mocks in tests. Dagger and other wiring still need a look.

Behaviour must not change. A test should check that restoring a bundle with WAIT_FOR_AUTH_RESULT set to true makes `isAuthInProgress` return true, and that a missing key falls back to false.